The goods event fragment keeps its inflated event layout in a field called contentView2. The name says nothing about what the view holds. The numeric suffix suggests it is one of several interchangeable "content views" across fragments, which makes the code harder to follow and to search. Similar numbered names show up elsewhere in the project, such as in the market, cart and returns-quota screens. I want the field to carry a name that describes its role as the root of the goods event layout. Behaviour must stay exactly as it is: same views found, same refresh layout built.

Right now, GoodsEventFragment inflates R.layout.fm_goods_event into a FrameLayout in createContentView and stores it in the private field contentView2. Every later lookup goes through that field. This includes the brandContent visibility switch in brand mode, the brandInfo and listView lookups, the eventHeaderImg header image, and the brandName text set in bindFilter. The field is also handed to the RefreshLoadLayout constructor as its content view. So it is the root container for everything the fragment shows below the title.

The problem is naming, not logic. contentView2 reads like a leftover counter, the second of some series, and it gives no hint that this is the goods event layout. Other fragments have the same habit: refreshLayout5 in MarketFragment, refreshLayout3 in CartFragment and contentView3 in RetreatSize. I'm giving each of those a role-based name in the same sweep, so this file should follow the same convention. eventLayout fits because the view is the inflated fm_goods_event FrameLayout and holds the event's list, header image and brand panel.

I could have used a local variable instead, since most uses sit inside createContentView. But bindFilter runs later and still needs the root to find brandName. The value has to outlive the method, so it stays a field and only its name changes. I'm also not switching bindFilter to cache the brandName TextView in its own field. That would change when the lookup happens, and this task should stay a pure rename.

Every reference has to move together: the declaration, the inflate assignment, the brandContent visibility call, the brandInfoLayout and pullToZoomView casts, the headerImage lookup, the bindFilter text set, and the RefreshLoadLayout argument. The field is private, so no other class can reference it and nothing outside this file needs updating for it. Comments that mention the old name would need touching too. I should still grep the project for contentView2, in case a comment or string elsewhere refers to it by name.

There are no real edge cases beyond leaving no reference behind, and the compiler catches any I miss because the old identifier stops resolving. The ordering assumption stays as it is. bindFilter returns early on a null filterBean but otherwise dereferences the field, so it still relies on createContentView having run first. Runtime behaviour should be identical.

For checking, a build is the main guard. Beyond that, an instrumented or manual test should open the fragment in both brand and non-brand mode. It should confirm that brandContent becomes visible only when isBrand is true, that the list and header image load, and that binding a filter still writes its title into brandName.